The battle screen's input and drawing code is hard to read and easy to get wrong because it is full of bare numbers. Game actions appear as 1, 2, 5, 6 and 8, the music state check compares against 400, and the font is requested as (0, 1, 8). Readers have to rely on comments to know what these mean. Please write them with the standard MIDP names instead, so that the key handling, the direction remapping and the music-restart checks can be read directly. Game behaviour must stay exactly the same.

Today the battle canvas's key handling calls getGameAction and then compares the result with literal integers everywhere. There is the script-mode confirm check, the direction remap applied when directionStyle is false, cursor movement, the unit menus for nextState -1, 0, 1, 4 and 5, the credits and NPC menus, dialog advance, the pause menu, and the title and other screen states. The only list of these numbers is a comment in keyPressed saying UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The pause handler compares fightSound.players[0].getState() with 400, and a comment says that value is Player.STARTED. paint asks for Font.getFont(0, 1, 8) with no explanation at all.

None of this is a behaviour bug. It is a readability hazard. The remap block is the worst case: "case 1: action = 5" has to be decoded twice before you can see it turns UP into RIGHT. A single mistyped digit in any of these places would compile cleanly and quietly misroute a key. The fix is to use the named constants. The class extends FullCanvas, which probably extends Canvas, so UP, LEFT, RIGHT, DOWN and FIRE should be in scope without qualification. That needs checking before I rely on it. Those constants are static final ints, so they are still legal as switch case labels. For the player state I import javax.microedition.media.Player and compare with Player.STARTED. For the font I write FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, which are 0, 1 and 8.

I could instead define private constants of my own, or keep the numbers and add more comments. Both would leave a second source of truth that could drift from MIDP. Using the platform names means the meaning is settled by the API itself. Once the code is self-describing, the comments that only translated numbers can go. I trim the keyPressed comment so it only explains what still has no MIDP name: key codes -6 and -7, the Nokia left and right soft keys. The music comment becomes just "The music is restarted only if it is not already playing."

Several things stay as they are. The soft-key codes -6 and -7 remain literal, because MIDP has no constant for them. State numbers such as nextState, eventCode and menuMode are this game's own values, not platform constants, so renaming them is a separate job. The map direction bytes 0 to 3 passed to boundedStepCell stay numeric too. The order of cases and the fall-through structure inside each switch must not change. Only the labels change.

Other files share the same numbers. Unit.setDirection switches on action values 2, 1, 5 and 6, and it is not a Canvas subclass. It needs to import Canvas and write Canvas.LEFT and so on, and its doc comment should say "game actions" rather than "action codes". MidiPlayer also compares getState() with 400 before stopping a playing track, so it should use Player.STARTED as well. I should search the rest of the project for other uses of 400 or of getGameAction results compared with bare digits.

Since nothing should behave differently, a test should pin down the existing mapping. With directionStyle false, UP must move the cursor as RIGHT did before, LEFT as UP, RIGHT as DOWN, and DOWN as LEFT. In script mode, FIRE and the right soft key must still confirm. In the pause menu, the right soft key must restart music only when the player is not already started. The text font must still render small and bold. The simplest check is to compile the code and confirm that each replaced constant equals the literal it replaces.